WLoggerTest formats the same hour label twice. Two tests each build a "yyyy-MM-dd-HH" SimpleDateFormat inline, into a local named hour, to work out the expected rolled file name: one for the gzipped archive, one for the file kept from two hours earlier. The copies can drift apart, and the extra local makes each assertion harder to read. The wanted outcome is one shared way to format an hour stamp inside the test class. No test should change its behaviour or what it expects.

Two tests in WLoggerTest need the hour part of a rolled file name. The roll test names the first archive with the hour of now and expects "roll.<hour>.2.log.gz". The keep test expects "keep.<hour>.1.log" with the hour of now minus two hours. Each test builds a new SimpleDateFormat("yyyy-MM-dd-HH") into a local called hour and then concatenates it into the expected name. The pattern matches the %d{yyyy-MM-dd-HH} part of the rolling patterns, so the two copies have to stay the same as each other and as the pattern.

I'll add a private static helper that takes a long time and returns the formatted hour, next to the existing gunzip helper, and call it inline in both assertions. It creates a fresh SimpleDateFormat on each call, not a shared static instance. That avoids any thread-safety concern and costs nothing in a test. It also uses the default time zone, the same as the inline code does now, so the expected names do not change. The helper only formats. The caller still passes now or now - 2 * HOUR, which keeps the time shift visible inside each test.

The change is in the same spirit as the nearby Configs cleanup, where a duplicated RSA-services setup moves into one shared helper. Here no production code changes and no new assertions are needed. The existing assertions still pin down the exact archive and kept-file names, and they should pass as they do now.